In grid view, the file browser stops fetching thumbnails for cells the user scrolls to. Visible-range checks always read the list view, so after switching to the grid and scrolling down, images further along never get thumbnails. Scrolling the grid and letting it come to rest should load thumbnails for the cells that are now on screen, just as it already does in list view.

When scrolling stops, startLoadThumbnail asks fileListView for its first and last visible positions and passes them to getThumbnail. In grid mode that list view is not what the user is looking at, so its positions probably stay near the top. The range passed to getThumbnail then never reaches the grid cells the user actually scrolled to. The fix is to take the range from whichever view is showing. list_type == 1 means the list, so I pick fileListView in that case and fileGridView otherwise, typed as AbsListView so both share one code path. I'd rather not add a separate grid branch or pass the view in from onScrollStateChanged. The view-type flag is the real source of truth here, and the method has other callers that also need the correct range. I still need to check that list_type can hold only these two values.

The test should build a folder of twenty small PNGs, switch to grid with btn_change_view, and jump with setSelection(20). That index is the grid's last cell, so it should land the grid on its last cell. Then it idles the looper, fires SCROLL_STATE_IDLE on the grid, and waits for the KT<gcid>.jpg thumbnail of the cell at index 20 to appear under .thumbnail. That pins down that the thumbnail request covers grid positions and not list positions.